The network node test is harder to read than it should be. Its helper that connects as a fake peer stops after the server-info exchange, so the node's Hello is left for each caller to read. A separate helper then reads that Hello, waits, and checks that the connection closes, and the two refused-connection cases each run that same sequence. I want the test trimmed: the connect helper should complete the whole handshake, and both refused connections should be checked together in one short step. The test should still cover the same behaviour, and the shared helper should be simpler to reuse.

Right now `peer(Node)` opens a `Client`, sends a `ServerInfoEvent` as id 31 with service 8, an address of 127.0.0.1 and the client's local port, checks that a `ServerInfoEvent` comes back, and returns. The node's `HelloEvent` is still unread at that point. `refused(Client)` fills the gap: it waits up to 5000 ms for data, reads the Hello, expects the next receive to throw `IOException`, and closes the client. The conflict scenario calls it for `other`, after the "it is using Other" log line, and again for `early` after sending it a `ServerInfoQueryEvent`.

The Hello is part of every connection, so it belongs in `peer`, which will read it right after the server-info reply. Then `refused` has only one job left, checking that the connection closes. A loop over `other` and `early` can do that in place, which is a few lines, so a named helper no longer pays for itself. `peer` will also stop setting the address. That is only correct if the node does not need the field to accept the handshake, so I still need to check how it handles a `ServerInfoEvent` without one. For `early` I will send a bare `ServerInfoEvent` in place of the query, because that sends the same kind of message the handshake already uses. This drops the `ServerInfoQueryEvent` import, and I need to confirm that the node closes the connection on that message too.

Edge cases come from dropping `waitForData(5000)`. Once the handshake messages are read in `peer`, the only thing left for `Event.receive` on each refused client is the close itself, so a plain receive either throws or blocks. The method's 60 s test timeout catches a connection that hangs. For `other`, the Hello is not read in this step, so the first receive may return it rather than throw. I need to check whether `other` has its Hello read somewhere earlier; if not, the loop fails on a connection that is in fact closing. The loop does not close the clients any more, so I am probably relying on `@After` cleanup, and that needs a look as well. Shortening the listener parameter names is cosmetic.

The test should still show that a peer claiming a conflicting name gets logged and then disconnected, and that a second peer sending an extra server info is also disconnected. After that it should show that the node still joins through `network("31", …)`.